The multi-action lambda class returns `Unit.a` from all four of its branches. `a` is an unclear name that does not match how the rest of the code refers to Kotlin's `Unit` singleton, so the lambda probably fails to compile or link against the standard `Unit` class. Every branch should return the ordinary `Unit.INSTANCE` value, and the behaviour of each branch should stay exactly the same.

`MultiActionLambda` implements `Function2` and switches on a case index. Case 0 renders `ModifierContent`. Case 1 dispatches `AddToNewFolder` and then `Retry` to the recipe box view model. Case 2 opens an item through the organize host view model. The default case drives composition from a `MutableValue`. Each branch ends by returning `Unit.a`. The reference elsewhere in the code uses `FolderAction.Retry.INSTANCE`, which points to the usual singleton convention. Kotlin exposes `Unit`'s singleton to Java as `Unit.INSTANCE`, so `Unit.a` does not fit and probably does not resolve against the real stdlib.

The fix is to replace all four returns with `Unit.INSTANCE`. I could add a wrapper or a shared constant, but returning the singleton directly is the plain Java idiom, so I won't. The other odd member names, such as `composer.C()`, stay unclear and are outside this task, so I leave them alone. The ordering in case 1, with the add action dispatched before `Retry`, must stay as it is. The class should be checked for any other `Unit.a` occurrences outside these branches. A test should call `invoke` for each case index and assert that the result is the same object as `Unit.INSTANCE`. For case 1 it should also confirm that the view model receives `AddToNewFolder` and then `Retry`, in that order.